On the account screen, turning the haptic response switch on or off saves the fingerprint setting instead of a haptic setting. The user's fingerprint preference gets changed without them touching it, and the haptic choice is never stored as its own value. Each switch should save only its own preference. The NFC switch should also be tied clearly to its NFC card setting, so the two switches cannot be mixed up again.

In the haptic response click handler, the fragment calls setFingerprintEnabled on the view model with the negated checked state, then flips switchHapticResponse. So every haptic toggle writes the fingerprint value. The NFC paths call setLoginEnabled. One is the activity result for request code 632 with RESULT_OK, which flips switchNfc first and then persists the checked state. The other is the turn-off branch, which persists the negation before clearing the chip id and flipping. "Login enabled" does not say which setting it means, and a vague name like that is probably how the haptic handler ended up calling a neighbouring fingerprint method. I won't just repoint the haptic call at some existing method. I'll give the view model a dedicated setHapticResponseAllowed and rename the NFC one to setNfcAuthAllowed, so each switch maps to a named setting.

I keep the ordering rules the comments describe: negate before the flip in the haptic and NFC-off paths, and flip before persisting on the activity result. The view model, and probably the settings store behind it, need a real haptic entry. Any other callers of setLoginEnabled need a look, and the fingerprint switch should probably keep using setFingerprintEnabled. Tests should pin down four things: a haptic toggle changes the stored haptic value and leaves the fingerprint value alone; a RESULT_OK attach stores NFC as true; a cancelled attach changes nothing; and turning NFC off stores false and clears the chip id.